Several test classes each carry their own private copy of the same small helper that turns a list of wallpapers into the list of their ids, written slightly differently each time. I want one shared helper that all these tests use, so the tests stay consistent and a future change to how ids are compared only has to be made once. What the tests assert should stay the same.

FavoritesStoreTest, CategoriesTest and WallpaperListsTest each define an ids helper that walks the wallpapers in order and collects getId(). The FavoritesStoreTest copy takes an ArrayList<Wallpaper>, the others take a List<Wallpaper>, and one uses forEach. All three produce the same ordered list. The natural home is the abstract AppTest base, which CategoriesTest and WallpaperListsTest already extend, so their unqualified ids calls keep resolving once their local copies go. I'll make the shared version package-private and static, taking List<Wallpaper> so an ArrayList from loadWallpapers still fits. AppTest then needs imports for abc.Wallpaper, ArrayList and List.

FavoritesStoreTest does not seem to extend AppTest, so I'll call AppTest.ids explicitly rather than change its class hierarchy just to reach a helper. That only compiles if it sits in the same package as AppTest, which is probably the case but needs a check. Its ArrayList import becomes unused and goes. I should also check whether CategoriesTest still uses ArrayList anywhere. WallpaperListsTest still uses it in server(). The existing assertions on id order, such as "7" before "3", already cover the helper. No new test is needed. The suites just have to compile and pass as they do now.